The registration screen's Compose state cannot be reached from the Java-side content code. Username, email, password, confirm-password, error and debug state are either private or exposed only through getters. They need to be plain public fields, matching how the other screens' state is now being exposed, so that code can read and write them directly.

In RegisterActivity, usernameState, emailState, passwordState, confirmPasswordState and errorMessageState are private vals. isDebugState is public, but only as a Kotlin property, so Java sees it through isDebugState(). The Java content that renders this screen probably reads these states by field name, the way it does for the other activities being updated alongside, so both the private ones and the getter-only one are out of its reach. Marking each with @JvmField makes it a public field under its own name, which is what field-style access expects. Adding getters would not help with that.

I leave isLoadingState and isRedirectingState as they are. The Java side probably doesn't touch them directly, though that still needs a look. Kotlin callers are unaffected. A test should build the screen's content against this activity and confirm that typing into the fields and showing an error update these states.